In the course list, when I pick a category and the catalogue then arrives again (for example with an extra category added), the highlighted category stays on my choice but the course list jumps back to the first category's courses. The highlight and the courses shown should always agree, and my choice should survive the catalogue being refreshed.

Today CourseListUI keeps two separate indexes. selectedIndex is remembered but never read. selectedCategory is its own remembered state inside the Column and drives the highlight. Meanwhile selected.value is reassigned on every recomposition of CourseListUI to the first category's courses. The click handler updates both selectedCategory and selected.value, so a click alone looks correct. But once a new courseListResponseBodyList comes in, the function recomposes, the courses snap back to the first category, and the remembered highlight stays where it was. The root cause is that the selection has two sources of truth.

I want one source. I'll delegate selectedCategory to selectedIndex and compute selected.value from selectedIndex. The click handler can then stay as it is, because writing selectedCategory now writes selectedIndex. A new catalogue can be shorter than the chosen index, or empty, so I'll look the category up with getOrNull and fall back to an empty course list. That keeps the existing behaviour that an empty category list shows no courses.

The test should pick the second category, then replace the catalogue with a longer one. It should assert that the second category's courses are still shown and the first category's are not.